The incoming door-call notification only shows the caller's name because it pulls the name back out of the call intent when the call screen hands it nothing. The call screen should pass the real display name itself, so the notification can trust what it is given.

Right now VideoChatActivity calls notifier.init(mDisplayName, mDisplayName) before mDisplayName has been read from its intent. So it passes nothing. AVChatNotification works around this: when displayName is null it falls back on callIntent's "displayName" extra before setting the content text. The comment there even says the screen passes its names before reading its intent. The real fault sits in the activity, so the workaround only hides the ordering mistake. It also leaves the notification guessing at which intent extra carries the name.

I'll assign mDisplayName from getIntent().getStringExtra("displayName") right before init. Then the notification can use displayName directly in setContentText and drop the fallback. The call intent's extras still get copied into the content intent unchanged. If the extra is missing, the text is simply null, as it would have been under the fallback too. A test should start the call screen with a "displayName" extra and check that the posted notification's text equals it.